API responses from the region repository are loosely typed, so callers have to cast or guess what a success carries. We want responses to carry their payload type, so the region fetch returns a region on success and mistakes show up at compile time.

The region fetch unwraps the envelope and returns ApiResponse.Success(region) on success. In the other branch it hands back the raw response. Once ApiResponse carries its payload type, that raw response is probably typed for the envelope rather than the region, so it no longer matches the function's return type. I could rebuild a fresh Error from its fields. Since that branch only runs when the call did not succeed, I would rather cast it to ApiResponse.Error. That keeps the original error object intact. It assumes only Success and Error exist, which needs a check against the sealed hierarchy.

The ApiError built for the skipped smart-phone update passes two positional nulls. With named message plus defaults it reads clearly and survives field reordering. A test should pin down that the fetch's error branch passes the original error through unchanged.